The settings button on the home screen does nothing when tapped. Users have no way inside the app to switch the companion mode, turn motion sounds on or off, pick the app's language, see how the app was installed or check for updates, or reach the privacy policy and website. Tapping "Open settings" should bring up a settings sheet over the home page showing the current choices. Changing a choice there should take effect on the home page right away, and the sheet should close on back.

Right now Content remembers the sound player and playback controller. Its coroutine collects the pet mode from motionState and the home positions from positionState, and Content calls pageContent with null in almost every callback slot. The slot the settings button uses, a4, is one of those nulls, so the button is wired to nothing. There is also no state for whether a sheet is open, and nothing here reads the motion sound setting or the update state a sheet would need to show.

I will keep the sheet's visibility as a remembered boolean inside Content and pass a remembered lambda that sets it to true as a4. Visibility is passing UI state, so it does not belong in the companion store. The sheet gets that same state object and closes by setting it back to false. I also remember a CompanionPreferences and collect two more flows in the existing collect block, each in its own launch next to the mode collector: the motion sound flag from the preferences, and AppUpdate.state. The preferences property I read for the flag is named characterFlow, and I cast it to a Flow of Boolean. Why it has that name is unclear, so I should check that it really carries the motion sound value. Update state starts from AppUpdate.state.value so the first frame is already correct. The motion sound flag starts at true until the store reports otherwise. The sheet writes choices to the store, and the home page keeps following the store through its flows. There is then one source of truth rather than the sheet pushing values into Content.

The sheet is drawn conditionally after pageContent. I wrap it in its own composer group (X with a fixed key, closed with p(false)) so that showing or hiding it keeps the rest of the composition's slots lined up. The sheet's code lives in another file and needs the composer remember helper, so that helper goes from private to internal. DeviceSyncCoroutine's mode-writing case has to accept MutablePreferences so the sheet can pass it to dataStore.edit.

A test should open MainActivity and wait for the start-up update check to finish, then press "Open settings". It should confirm that the sections and the current mode and motion sound values appear. Choosing another mode should update both the store and the pet image, and toggling motion sounds should update both the store and the switch. The About cards should start view intents for their links, and back should close the sheet.